The share sheet class does not compile. An older item-based `show` is left half-written and runs straight into the text-based `show`, and the dialog builder chains `setItems` twice. That breaks the build for every coupon screen that offers sharing. There should be one way to open the sheet: pass the text to share. Picking a choice should hand the listener that choice's action, and `handle` should send out the text shown last.

The class now holds the head of an older `show(Activity, CommunityItem, CommunityActionListener)` that builds action and label arrays and sets `lastText` from the item's title. It never closes, and the text-based `show(Activity, String, CommunityActionListener)` starts right inside it. Further down, two `setItems` calls sit one after the other, one per version, so the builder expression is broken too. The text-based version is the one to keep. It builds a `CommunityItem` per choice, stores the text in `lastText`, and on a pick calls `listener.onAction(items[which], items[which].getId())`. That passes the chosen entry and its id as the action, which `handle` can match against the action constants. Keeping the item overload would only make every caller build an item just to hand over its title. So I drop the item overload and fix the comments on the class and on `handle`, which still speak of an item's title.

The coupon screens (detail, info share, detail check, QR code) must call `show` with `coupon.getTitle()` instead of wrapping the coupon in a `CommunityItem`. Their now-unused `CommunityItem` imports must go. One edge case: the listener's first argument is now the picked choice, not the shared coupon. Any callback that reads the coupon id from it, probably including the coupon share callbacks, still needs a look. A test should check that picking each entry delivers the matching action id and that `lastText` equals the text passed in.